In a full magazine XL audio row, the play button does not follow playback. When the row's item starts or stops playing, the icon does not switch between play and pause, and the play area's accessibility label is not updated. The row should behave like the other magazine rows: show pause with a "pause" description while its item plays, and otherwise show the play icon with a label that includes the item's duration.

PlaybackCollector dispatches emitted values by kind. Kind 25, the bookmark state of a magazine row, goes to handleBoolean, and so does the XL row's bookmark kind after it. Nothing in this collector handles 26, the play state that PodcastFlowCollector emits for a full magazine XL row. The rendering for kind 26 currently sits in another file's when, next to kind 28, rather than here. So handleBoolean never gets a branch that updates the XL row's play area. I'll add 26 to the dispatch so its Boolean reaches handleBoolean. Inside handleBoolean I'll give it a branch modelled on the VerticalListItem one: cast the receiver to XlAudioItemBinding and the argument to XlAudioViewData. Playing shows ui_common_ic_pause with content_description_control_pause. Not playing shows resId with content_description_control_play_area_with_duration, formatted through DurationFormat. I'll also drop the old 26 branch in the other file so the logic isn't duplicated.

This depends on XlAudioItemBinding exposing playArea and playIcon, mapped to playClickArea and playButton. XlAudioViewData needs a duration, which is durationSeconds and so is in seconds; I should check that DurationFormat expects seconds. Those accessors have to exist alongside this branch, and I need to add the XlAudioViewData import. A test should emit true and false for kind 26 against an XL binding. It should check the icon resource and the play area's content description, including the formatted duration in the not-playing label.